In the date picker on the "more fen run" screen, when the saved day does not exist in the newly chosen month, or no day is set, the wheel shows the first day. But the stored selected day keeps the old value. Confirming without scrolling then submits a day the picker is not showing, and it may not even exist. The stored day should match what is displayed.

Right now the day list is built for the month, and dayDefault gets the "日" suffix. Then the code scans mcatelist for a matching entry to set index. If nothing matches, index stays 0, so the wheel lands on the first entry. The comment already says that fallback is intended. The catch is that only the visual position changes. mDaySure (type 1) and mDaySure2 (type 2) are probably only updated when the wheel scrolls. So a stale or empty day survives unless the user touches the wheel. That's how something like the 31st carries over into a 30-day month.

I'll track whether a match was found with a boolean. I can't key off index == 0, because a real match at position 0 also gives 0. When there's no match and the list is non-empty, I write the first entry's two-character prefix into the right field, picked by type. I'm assuming that prefix matches the format the scroll handler stores, and that still needs a look to confirm. The empty-list guard avoids a crash. A test should check that switching to a shorter month with day 31 saved leaves mDaySure at the first entry, and that a valid day is left alone.